The call-show and wallpaper offer popups on the made-video result screen ignore the user's "without tip" choice. After choosing it, the offer should stay hidden for the rest of that day and come back on later days. Today the check does not reflect what the popups record, so the offer keeps showing.

Right now isShowSetCallShowPopup and isShowSetWallPagerPopup return two private mmkvBool flags, setCallShowPopup and setWallPagerPopup, which default to true. As far as I can tell, the popups never write these flags. They store a timestamp instead: "callShowTipsTime" in this store's kv, and "setWallPagerTime" in VipUtils.kv. So the getters probably always report true. I could have the popups also flip the booleans, but a boolean has no notion of "today", and the rule is per day. So I'll drop the flags and compute each getter from the stored time with TimeUtils.isToday. A missing key decodes to 0L, which isn't today, so the offer still shows by default. The wallpaper time lives in VipUtils' store, not AppSettings, so I need to read from VipUtils.kv and import it.

A Robolectric test should clear each time first, using AppSettings.setTipsDayMillis(0) and VipUtils.saveSetWallPagerTime(0). It should then drive ReloadingVideoMakeSuccessActivity through the "without tip" button, check the right VIP reminder screen, its prompt text and the jump to VIPCenterActivity, and finally assert that the getter now returns false. I should check any other callers of the removed flags.